Screens built on BaseActivity lose AppCompat window handling. Their content is placed straight on the window instead of through the AppCompatActivity path, so features that depend on AppCompat's decor, such as the support action bar, probably misbehave. These screens should get the normal AppCompat behaviour back.

In its layout-resource setContentView, BaseActivity inflates the child binding into mBaseBinding.container. It then hands mBaseBinding.getRoot() to getWindow().setContentView. That skips AppCompatActivity's own setContentView, which goes through the AppCompatDelegate and probably sets up the AppCompat sub-decor. Without that step, things like setSupportActionBar and getSupportActionBar, plus AppCompat's content-changed callbacks, probably don't work as expected. The fix is to call super.setContentView with the same root view so the delegate does its work. Patching individual symptoms in subclasses would leave the root cause in place.

The super call uses the View overload. It does not re-enter the int overload this class overrides, so there is no recursion there. I still need to check whether any subclass overrides setContentView(View) and would be pulled in unexpectedly. The rest of the method keeps the same order: hiding bindingView's root, then wiring llErrorRefresh's click listener.

A test should start a subclass with a toolbar and assert that the support action bar is available after setContentView. It should also assert that the container holds the child layout.